ReaderActivityTest fails or hangs because it waits for exactly one ReadPagesWorker work. A work is enqueued for each page read, including the pager's own selections, so the count is not fixed. The test should wait until any such work exists and stay reliable.

Right now the test calls viewModel.onPageSelected(0) and checks that the last queued ReadPagesRequest holds the item c1/p1. It then waits until WorkManager reports exactly one work tagged with ReadPagesWorker's class name. Each page read enqueues its own work, and the pager can select pages on its own as well as through the test's call. So the count can be more than one. When that happens, the exact-count wait probably never succeeds and the test times out.

I am loosening the condition to a count above zero, which still confirms that the enqueue happened after the page was queued. I'll also update the comment to say why several works can appear. I'm not pinning an exact count because it depends on the pager's timing. The check on the queued request's items still covers the ordering and content. The new ReadingPageFragmentTest drives page turning in more depth, so this test doesn't have to.